The audit, activity and diagnostic log handlers downcast their actions to a base query-action type before passing them to the shared query builders. These casts are noise and hide type mismatches. Each handler should pass its action directly so the compiler checks the types.

Right now GetAuditLogHandler casts its GetAuditLogAction to BaseAuditLogQueryAction before calling AuditLogHandlerUtils.createQueryFromAction. GetAuditLogSummaryHandler does the same. The activity and diagnostic handlers cast to BaseActivityLogQueryAction and BaseDiagnosticLogQueryAction before calling ActivityLogHandlerUtils.createQueryFromAction. Each cast compiles cleanly whether or not the builder's parameter type already accepts the concrete action. So the casts alone don't show a loose fit between the action classes and the utility signatures, or that a fix is needed in the shared action hierarchy or the utils. I'll confirm that first.

The fix is to make the concrete actions and the utility parameters line up so each handler passes its action unchanged. Then the casts and their now-unused imports go. I prefer this to keeping the casts, because a cast fails at runtime, not at compile time. Start, length and the count-before-paging order stay as they are. Tests should check that each handler still builds the same query filters and entry counts as before.